The forgotten-password screen has two separate tests: one for the full reset flow and one that only checks an unknown HKID is refused. Each opens the screen from scratch, and neither shows that the screen still works after a refusal. I want one test that starts with an unknown HKID, sees the refusal message, and then completes the normal reset with a valid HKID on the same screen. That covers recovery after an error and saves a screen setup.

Right now `ForgetPasswordActivityTest` has `newPasswordIsSentThenReset` and `unknownDocumentIsRefused`. Both open `ForgetPasswordActivity` on their own, and the refusal test ends as soon as the `FGCM_NO_RELV_RCUS` dialog text appears. No test checks that a user who mistypes the HKID can correct it and carry on. Sibling tests are being changed the same way: the empty and wrong password login cases are joined, and so are the My Mobile checks with the successful add. So I'm following that pattern. I'll put the refusal steps at the top of the reset flow on the same `forget` instance and rename the test to `unknownDocumentIsRefusedThenNewPasswordIsSentAndReset`. I'll also update the class comment to match. The rest of the flow, down to the `svee.pwd` check, stays as it is.

There are a few things I still need to confirm. The first is whether the refusal dialog, left open, stops the next `type` or `click` from reaching the views. The new login test also types after a dialog without dismissing it, which suggests it's fine, but I need to check how the helpers behave. I also need to check that `type` replaces the field's text rather than appending, so "a1234563" doesn't end up after "Z9999999". After the valid HKID, the test waits on the container becoming visible rather than on dialog text, so an old dialog shouldn't confuse the later assertions. The test should pin down both things: the refusal message for the unknown HKID, and that the same screen then takes the user through to `MainMenuActivity` with the new password saved.